When the DFTP server hits a server error, it only tears down the handler resources and leaves the server socket open, not going through the normal close path. On error, the server should close its socket cleanly, the same way a stop does, so nothing is left half-open.

Today the handler's EVENT_SERVER_ERROR case calls releaseResources directly. The native stop callback and the 3 s stop timer both go through closeServerSocket instead. That method checks serverSocket for null, reports 101 to the client listener only in the timeout case, and then ends in releaseResources, which quits the handler thread. So on an error, any open serverSocket is skipped entirely: it is probably never closed, and whatever closeServerSocket does beyond releasing resources is lost.

I'm routing the error through closeServerSocket(false) when serverSocket is non-null. Passing false matches the native stop path and avoids a spurious 101 to the listener. When serverSocket is already null, I keep calling releaseResources directly. closeServerSocket has its own null check, but I'm not sure that branch still releases resources, so the explicit fallback keeps the handler thread from leaking. The Javadoc needs to say that the error path now reaches this method too. A test should pin down two things: after a server error with an open socket, the socket is closed, no 101 is reported, and the handler thread quits; and with no socket, the handler still quits.